The community home container fragment, which hosts the "all" and "group chat" tabs plus an optional search tab, talks to its tab layout, pager adapter and tab-click callback through single-letter methods such as `a(...)` and an interface called `d_2`. Nobody can tell from a call site whether it sets colours, binds the pager or fetches a tab view, so every change to the tab behaviour is risky. I want the fragment to use clearly named tab-layout, adapter and presenter APIs while keeping its tab selection, colouring, sort drop-down and popup behaviour exactly as they are.

Today the fragment implements `SmartTabLayout.d_2` and overrides `a(int position)` as its tab-click handler. It configures `tabComSmart` with overloaded `a(...)` calls: one takes an int array of indicator colours, one takes the fragment as a listener, one takes the `NoScrollViewPager`, one takes a `CommunityTabViewCreator`, and `a(int)` returns a tab view. The pager adapter's page lookup is also `a(i)`. Only the argument types tell these apart, and nothing at a call site says whether `a(position)` returns a view or does something to it. The presenter comes from `SmartTabPresenterImpl` in an mvp package, not from the circle package where `SmartTabContract` already lives.

I will move every call to the named tab-layout API. The indicator colour goes through `setSelectedIndicatorColors`, the listener through `setOnTabClickListener`, and pager binding through `setViewPager`. The tab creator goes through `setCustomTabView`, and tab views come from `getTabAt`. The fragment implements `SmartTabLayout.OnTabClickListener` with `onTabClicked(int)`, and its body stays unchanged. `FragmentPagerItemAdapter` and `FragmentPagerItems` are imported from the `com.ogaclejapan.smarttablayout.utils.v4` package, and pages are read with `getPage`. `newPresenter` returns a `TabsPresenter` from the circle presenter package, which probably implements `SmartTabContract.SmartTabPresenter` since that is the declared return type. I am renaming, apart from widening the access of two methods. I could wrap the cryptic calls in private helpers inside the fragment, but that leaves the unclear names in the widget for every other caller. Fixing the API where it is defined is cleaner.

Ordering matters with the new layout. `setViewPager` clears the strip and builds tabs only if the pager already has an adapter, and it uses whatever tab provider is set at that moment. The fragment already sets the adapter first and then calls `setViewPager`, all inside the `getAdapter() == null` guard. That guard also keeps the layout from adding a second internal page listener on later calls. I still need to check that `setupTabs` runs before that block; otherwise the tabs would fall back to default text views that have no `tv_issc_tab_title` or drop icon. `getTabAt` returns the strip's child at the given index, so an index past the end gives null. `updateTabColors` reads index 2 only when a search tab exists, and `updateTabDrop` depends on `findPageIndex` returning a real index. Those assumptions carry over unchanged.

`selectPage` and `setPopupMargin` drop from private to package-private. `CommunityInitRunnable(this)` and `CommunityTabViewCreator(this, inflater, tabs)` are given the fragment, so they probably call these methods. Those helper classes need to live in the same package and use the new names. The contract, the popup code and the page selection logic stay as they are.

Other screens that used the old `a(...)` forms of the tab layout or adapter will break once those forms are gone. They need to be found across the project and moved to the same names. The new tab-layout file is the place to check which methods actually exist.

A test should check four things. Tapping each tab calls `onTabClicked` with that tab's position. After the pager is bound, `getTabAt(0)` and `getTabAt(1)` return inflated custom views that contain `tv_issc_tab_title`, and with a keyword there is a third. `updateTabColors` gives color_6 to the selected title and color_2 to the others. `findPageIndex` and `getPage` find the same fragments through `getPage` as they did through the old lookup.